The charging animation list adapter reads the native ad key through AppSettings and PrefKeys and builds its click analytics with EventParam. The rest of the package, and the purchased flag in this same adapter, use SharedPreferenceManager instead. The adapter should read the native ad key and send the "MainScr_ChargingItem_Click" event the same way its sibling screens do. Ad rows and click tracking must behave exactly as before, and the adapter must build against the current helpers alongside the other adapters and fragments.

In the ad branch of the bind logic, this adapter checks that the native ad key is not empty by calling AppSettings.getString with PrefKeys.NATIVE_AD_KEY. It also needs the purchasedKey flag from SharedPreferenceManager.getBoolean2. It then passes AppSettings.getValue of the same key to adHolder.bind, with a false or true flag depending on whether the item already holds a native ad. The click listener reports "action_inapp" with two EventParam objects. So one condition reads from two helpers, and the related fragments and adapters call AppSettings under different method names (getStoredValue, getSetting, getSettingValue). I want every caller on a single preference helper and a single event parameter type.

I am moving the key to SharedPreferenceManager.NATIVE_AD_KEY. I read it with getString for the emptiness check and getString2 for the value handed to bind, matching how the sibling files pass getString2 into bind and into Integer.parseInt. Those siblings use getStringOrEmpty for their emptiness checks. I still need to confirm that getString never returns null here, because .equals("") would otherwise throw. For the event, I am constructing Pair objects with the same names and values, which is probably what trackEvent now accepts. The raw Pair gives an unchecked warning but matches the other callers.

The two-part condition, the null check on getNativeAd, and the shouldShowInterstitial flow after the click stay as they are. A test should show three things. An empty stored key leaves the ad holder unbound. A stored key leads to bind with false when the item has no native ad and true when it does, each time with the stored key string. A click sends "action_inapp" with action_type "click" and action_name "MainScr_ChargingItem_Click".